When a backup run stops early, such as a Wi-Fi-only task off Wi-Fi, the "[Source] Starting…" and "[Destination] Starting…" status lines and the run record can still be in flight. They may land after the run has ended, or not at all. The end of a run should always come after these start writes.

Right now notifyStarted calls CoroutineBuilder.withContext(dispatcher, WorkerBackupJob(0, null, this)) directly in whatever coroutine calls it. WorkerBackupJob 0 writes the two "Starting…" statuses and records the run. The doc comment says nothing about ioScope, but probably only work launched there is awaited when the run finishes. Writes done outside it aren't tracked. A run that bails out right after starting, like the Wi-Fi-only case ending with "cancel 0 0", can finish before the start writes settle, or race with its final result row.

I'll launch the same withContext call inside ioScope and join it. The caller still suspends until the writes are done, as before, and the end of the run also accounts for them. Inside the lambda, `this` has to become `this@Worker_Backup`. Tests should check that the Wi-Fi-off run fails with result "cancel 0 0" and sends nothing. They should also check that orphans with no folder stay in place and end with "warning 1 5".